The API helper methods return a `NetworkRequest`, but callers only use the returned object to cancel an in-flight call. The return type's name should say what the object is actually for. Every API class in `com.renrito.network.api` should expose the same cancel handle consistently.

Today `ApiLocationList.getLocationList` returns a `com.renrito.NetworkRequest`, and so do the sibling classes: `ApiServerList`, `ApiRecentDealList`, `ApiEventList`, `ApiFavoriteDeal`, `ApiCartSave` and the others. The name suggests the object is the request itself. Callers probably keep it only so they can cancel the call later, for example when a screen goes away. I am switching the import and the return type to `com.renrito.CancelHolder` in every API class at once, so the package stays consistent. The method bodies, parameters and `ApiWizard` usage stay as they are.

This changes the signatures. Every caller that stores the result as `NetworkRequest` has to change too. So does whatever `ApiWizard` returns to these methods, and that still needs a look. Whether `CancelHolder` is a rename or a new type, it must keep the cancel behaviour callers rely on. A compile across the project should catch leftover references. A test should check that cancelling the returned holder stops the response callback from firing.